Opening the country picker with an empty country list crashes. This affects both ListViewSelectDialog and CountryListDialog when they are built from an empty country list, where no string array is set. The dialog should open and show an empty list. An empty result from the network is a normal case, so it should not bring down the screen.

When these dialogs build their rows, they use mCityList (or `country` in CountryListDialog) if it is non-null and non-empty. Otherwise they fall through to an else branch that iterates mItemList!!. Per the existing comment, only the string-array constructors set mItemList. So a dialog built from an empty country list reaches the else branch with mItemList null, and the !! throws. I'll make the fallback conditional on mItemList being non-null, so mArr simply stays empty. I prefer this to defaulting mItemList to an empty array in the country constructors: it keeps the guard in the one place that dereferences it and covers any constructor path. The same fix goes into CountryListDialog and its duplicated loop, and the comment gets updated to say the list stays empty.

The test should launch an activity and construct each dialog with an empty ArrayList of Countries. It should show each one, idle, and assert that the adapter of rv_select_content_list reports zero items.